The generated model builders, such as the upcoming-bus-reservation builder, depend on a marker type from an unclear `unnamed` package for their defaults-mask constructors. They should use the Kotlin runtime's standard marker instead, so the code builds against the real Kotlin stdlib and stays interoperable with Kotlin-compiled callers.

PushUpcomingBusReservationData$Builder has a synthetic-style constructor taking a ScheduledTrip, an int mask and a DefaultConstructorMarker2 from the `unnamed` package. It delegates to the one-argument constructor, substituting null when bit 1 of the mask is set. The marker parameter is never read. It only keeps the signature distinct. Because the type lives in an odd package, the code is tied to something that isn't the standard kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers pass for default arguments.

I'll swap the import and the parameter type and leave the mask logic and parameter name untouched. I won't add a new overload, because that would leave two near-identical constructors. The same swap applies to the sibling builders, data classes and companions across these generated packages. In the data classes, `kec.a` equality calls also move to Intrinsics.areEqual. A test should construct the builder with mask 1 and mask 0 and check that the reservation is null or kept.